The timeline classes still use placeholder parameter names: paramBoolean, paramLong, paramNumber, paramContext, and a bare b. In TimedTimelineView you have to trace each call into its callee to tell which boolean means "trigger", which means "force", and which means "animated". The same is true of whether a Number is in seconds or is a raw time. That makes marker and sync logic hard to review and easy to misuse. Parameters should carry names that say what they mean, with behaviour left exactly as it is, and the names should stay consistent with the base class and sibling views.

Right now TimedTimelineView's notifyTimeChanged(long, long, boolean) passes its boolean to both fireMarkers and syncToPlayback. It fires markers between the old and new time and only then updates lastTime. syncToPlayback(boolean, boolean) works out a percent from loopCount, duration, lastTime and repeatCount, then hands both flags to getSyncable().sync("time", f, ...). setTime multiplies a Number by 1000 before calling setCurrentTime. toTimeMillis does the same scaling for marker keys. setPropertyValue takes a boolean b and only forwards it to super. None of these names tells the reader what a value is, and that is the whole problem. The logic itself is fine.

I'll pick names from how the values are used. Since the values go through sync, the two syncToPlayback flags become trigger and force. notifyTimeChanged's flag feeds the first of them, so it becomes trigger as well. The boolean in setPropertyValue becomes animated, which matches StackSlider, where that flag chooses between "0" and "undefined" in the script. setTime's Number becomes seconds, because it is scaled by 1000. toTimeMillis takes time. setCurrentTime takes time, and the constructor takes context. I'm keeping the locals f and l. Renaming locals is a separate job, and this pass stays on the signatures people read at call sites.

Renaming one file alone would leave overrides and their base methods with different names, which is the confusion I'm trying to remove. So TimelineView gets the same treatment: fireMarkers(newTime, oldTime, trigger), isMarkerInRange(markerTime, newTime, oldTime), toTimeMillis(time), seekForward/seekBackward(seconds), onPlaybackUpdate(animation). SequenceAnimationView's isMarkerInRange currently says previousTime, currentTime. Those names ignore the order in which fireMarkers passes its arguments, where the second is the new time and the third the old one, so they read backwards against what is actually passed. I'll rename them to newTime, oldTime in that same order and leave the arguments alone. StackSlider's syncToPlayback and setPropertyValue, and SizeLimitedView's setters, get the same naming. Other overrides of these methods probably exist and still need a look.

Renaming parameters cannot change behaviour as long as every use inside each body is updated together. The risk is a missed reference, or shadowing a field called time or seconds, and either would show up at compile time or as a silent field read. A quick grep for any remaining param-style name in these bodies covers the first. No new test is needed. Existing tests should pass unchanged, especially ones checking marker firing order and the sync percent. An example is 2500 × 100 / 4000 = 62.5 from the comment in syncToPlayback.